In ContactSyncUtil, the value-conversion call spells out ValueConverters by its full package path inline. It is noisy next to the rest of the file, which imports what it uses. The call should read like the surrounding code, and behaviour must not change.

When converting an external value, the method looks up a converter by the field's identifier and calls convertExternalValue on extVal. It writes out com.selroria.core.value.converter.ValueConverters in full at the call site, while everything else in the file, such as IContactItemValue and IContactField, comes in through imports. I'll add an import for ValueConverters next to the other com.selroria.core.value import and use the simple name in the call. This is a purely cosmetic change. The converter lookup and the setCaseSensitive call that follows stay exactly as they are.

Before adding the import, I need to check that no other type called ValueConverters is already imported or declared in this file or package, because that would make the simple name ambiguous or change which class it refers to. The compiler would not catch a clash with a ValueConverters in the same package, because the import would silently shadow it. No new test is needed, since behaviour is unchanged. The existing sync tests only need to keep passing.